The injector for ShopInfoPresenter does not line up with the presenter it serves, so the shop info screen cannot build. Its two framework parameters use unclear type names (com.jess.arms.http.imageloader.b and com.jess.arms.b.d) instead of the ImageLoader and AppManager types that the presenter's fields now declare. Its adapter setters write to fields such as router, shopCache and dialogHelper, which do not match the presenter's adapter fields. Each injected dependency should land in the matching presenter field with the right type, so the shop page gets its adapters, image loader and app manager.

Right now each static method in ShopInfoPresenterInjector assigns its argument to a presenter field by name. Some of those names do not match the presenter. The presenter declares promotionAdapter, commentAdapter and imageCoverAdapter, but the injector writes coverLoader, router and dialogHelper. injectShopInfoAdapter, injectShopListAdapter, injectShopCache, injectShopDetailDialog and injectShopTagAdapter have the same kind of mismatch. The types also disagree. The presenter declares com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, while the injector still takes the unclear b and d types. Because of this the file cannot compile against the presenter. Even if it could, nothing would populate the adapters.

I fix the assignment targets and leave the method names and parameter names alone. The parameter types change to ImageLoader and AppManager, and each method writes to the field its parameter type matches. ShopCouponAdapter goes to shopCouponAdapter, ShopCommentAdapter to commentAdapter, TextItemAdapter to textItemAdapter, TextListAdapter to textListAdapter, ImageCoverAdapter to imageCoverAdapter, CouponAdapter to couponAdapter, ShopServiceAdapter to shopServiceAdapter and PromotionAdapter to promotionAdapter. Renaming injectRouter and the other mismatched methods would read better. But whatever calls these methods, probably the generated members injector or component, would then also need to change, so I keep the public names stable. The other presenter injectors, such as ShopListPresenterInjector and SplashPresenterInjector, get the same ImageLoader and AppManager type fix so the whole module agrees.

Several of these fields are not in the part of the presenter I am looking at: shopCouponAdapter, textItemAdapter, textListAdapter, couponAdapter and shopServiceAdapter. They still need a look to confirm they exist with those exact names and types. A test should pin down that injecting members into a ShopInfoPresenter leaves each adapter, the imageLoader and the appManager non-null. It should also check that each one is the instance passed to its setter, so a future swap between two adapters fails loudly.